Each time a Duyuru announcement image is first loaded for Android or iOS, native memory is leaked. The decoded image data is never released after it is uploaded as a texture, so memory grows with every announcement. The images should load without leaving that memory behind.

Right now the lazy getters for imageAndroid and imageIOS decode the Base64 string into a byte array. They build a Pixmap from it inline and pass it straight into the Texture constructor. The Pixmap holds native memory that the garbage collector does not free. Because it is never bound to a variable, nothing can ever call dispose on it, so each first load leaks the decoded bitmap. The Texture makes its own copy of the pixel data on upload, so the Pixmap is not needed once the constructor returns.

The fix is to hold the Pixmap in a local variable, build the Texture from it, and then dispose it, in both getters. That keeps the lazy null check and the return as they are. Other call sites that build textures from Pixmaps probably leak the same way and still need a look. Releasing the Textures themselves is a separate matter. A test should check that the getters still return a usable texture after the Pixmap is disposed.